The image-scaling code in ScalableImageView carries some clutter. A value already typed as BitmapDrawable is cast to BitmapDrawable again. Float casts are applied where the arithmetic is already floating-point. A local in canScrollImage is misspelled "canScrolll". This noise makes the scaling and scroll-limit logic harder to read and review. I want it tidied with no change in behaviour: the same fitted bitmap size and the same scroll limits.

The local drawable is declared as BitmapDrawable, so casting it again before getBitmap() does nothing. I can call drawable.getBitmap() directly.

In the fitting branch, one side is set from getHeight() or getWidth(). The other side is then computed with explicit float casts on the bitmap's dimensions. The current code assigns a float expression to bitmapWidth and bitmapHeight without a narrowing cast, so those variables must already be float (or wider). That means bitmap.getWidth() * bitmapHeight is already float arithmetic, and dividing by the int bitmap.getHeight() stays float. The explicit casts are redundant and I can drop them without changing results. The thing to get right is operand order. The multiplication by the float variable has to happen before the division by the int dimension. Keeping the parenthesised product first preserves that, and the aspect-ratio comparison in the condition keeps its own casts, where they matter.

In canScrollImage, renaming canScrolll to canScroll is local to the method, so nothing outside it is affected. Both limit checks, against canScroll - 0.01f and 0.01f - canScroll, otherwise stay as they are. Since behaviour should be identical, a test is worth pinning down for two cases. It should check the computed bitmap width and height for a bitmap taller than the view's ratio and for one wider than it. It should also check that canScrollImage returns false right at both limits.